On a hero's skin list, a skin with an empty description can show another skin's description. When the list recycles a row, the old text stays on screen. A skin with no description should show a blank description instead. As it is, players read text that belongs to a different skin.

In HeroSkinAdapter.getView, the skin_desc text is set only when TextUtils.isEmpty(skin_desc) is false. That branch turns literal "\n" sequences into newlines. When the description is empty, nothing happens. The holder.skinDesc view comes from a reused convertView, so it keeps whatever the earlier skin at that row put there. The fix is an else branch that sets the text to an empty string. I prefer this to changing the view's visibility. Clearing the text keeps the row layout the same and leaves nothing to reset on later reuse.

The test in HeroInfoActivityTest should reproduce the reuse directly instead of relying on scrolling. It builds a HeroSkinAdapter from JSON parsed through JsonUtils into HeroSkinListBean. The data is two skins: the first has a description and the second has an empty one. The test gets the view for position 0, passes it back as convertView for position 1, and asserts that R.id.heroskindesc reads "". The other tests already in that method, for skin pages and skill rows, stay as they are.